In the image picker's selection toggle, the local variable holding the number of selected images is named `i`, like a loop index. That makes the code that updates the item's order badge and the finish button's "(n) 完成" label harder to follow. It should read clearly as a selection count, with no change in behaviour.

When an image is checked, the toggle computes selectedPaths.size() + 1 before adding the path. It shows that number on the item's orderText and in finishText. When an image is unchecked, it computes selectedPaths.size() - 1 before removing the path and updates only finishText. Both branches store this value in a variable called `i`, which reads like a loop counter or index, not the selection count it really is. The cure is a rename to `selectedCount` in both branches. I'm leaving out a restructure, such as reading the size after add/remove, because the existing comments record why the count is taken beforehand and I don't want to alter behaviour.

The comment about remove(Object) dropping only the first equal path still holds. If the path were absent, the computed count would be off by one. I'm not touching that here. The label format and the notifyDataSetChanged call stay as they are. No other code needs changes, since the variable is local to each branch. A test should confirm that checking a third image still shows "3" and "(3) 完成", and that unchecking updates the finish label to the reduced count.